The question-loading coroutine can't be launched from the view model: MyQuestionViewModel passes a MyQuestionsLoadCoroutine to the launch helper, but the class isn't a suspend block taking a CoroutineScope. It also pauses through an ad-library helper, not the standard coroutine delay. The question screen needs to load questions and clear its timer flag reliably.

At present MyQuestionsLoadCoroutine is a plain class with a suspend load(). That method sets isTimerRunning to true, fetches and publishes the questions into viewModel.questions and questionsState, then waits one second through cr0.F(1000L) before setting isTimerRunning back to false. The view model hands an instance to cr0.P, which now forwards to kotlinx launch and expects a Function2 block, and it still passes an extra trailing null argument. So the object is not something launch can run. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), and then the view model can call it with just the view model and the category id. MyNumbersLoadCoroutine gets the same treatment.

I'd rather keep load() as a named method than fold its body into invoke, since it keeps the call site readable. The pause moves to kotlinx delay(1000L). It keeps the same duration and order, so the flag still drops only after the questions are published, and the comment should say delay. The cr0 import goes. A test should check that after launching, questionsState holds the result while isTimerRunning is still true, and that the flag turns false only after one second of virtual time.